MeetingManager keeps the server base URL in a field called roomId and exposes it through getRoomId(). That name is misleading, because meetings also have a real room id from the server. Callers can mix the two up. The stored value should be named for what it actually is.

Right now initSdk(Context, String roomId, boolean) stores its string argument in a field named roomId, and getRoomId() returns it. Every use I know of treats it as a server address. MeetingController appends "/ClientAPI/" to it as the fallback base for the FileApi client when the response has no doc server. MeetingController.getServerUrl() just forwards getRoomId(). Meanwhile the meeting object has its own getRoomid(), and the success check depends on that one. Two "room ids" with different meanings is an easy trap.

I'll rename the field, the initSdk parameter and the getter to serverUrl / getServerUrl(), with no change in behaviour. I won't keep getRoomId() as a deprecated alias, because that would keep the confusion alive. Both call sites in MeetingController need updating. Callers of initSdk pass the string by position, so they should still compile, but I still need to check them and any other getRoomId() users. A test should confirm that the value passed to initSdk comes back from getServerUrl().